The interceptor that switches API requests between backend hosts is written against HTTP types and methods with one-letter names (a, d, f, p, c), so it does not read as, or build against, the plain OkHttp 3 interceptor API the app otherwise uses. It should be expressed in the normal OkHttp 3 terms while routing exactly as it does now. Domain-info requests must always go to the first host. The sign-in host and the Weibo and WeChat hosts must pass through unchanged. The chosen environment gets its host, its port and, where it applies, its path prefix. The routing is easy to break, so a test should hold it in place.

Today intercept receives a chain of an unclear type and calls single-letter methods on it. Read through their use, chain.a() returns the request and chain.a(request) proceeds with it. request.a() is the URL, and g() gives its host. request.f() opens a request builder that d() closes, while p() opens a URL builder that c() closes. The routing itself is sound. URLs containing "domain/info" are pinned to hosts[0][0]. The Weibo, WeChat and auth.accounts hosts are returned untouched. Anything else is moved to hosts[hostIndex][subIndex], with port 8080 for index 2 and 8888 for index 3. For index 2, "/virgo-api-core" is spliced in after the "8080" in the URL string.

The risk is in translating the meanings, not in the routing. The letter d means "set host" on the URL builder but "build" on the request builder, so I can't rename it mechanically. I map each call to its OkHttp 3 name by what it does. That gives request(), proceed(), url(), host(), newBuilder(), host(), port() and build(). The domain-info check becomes a contains test on url().url().toString(). I keep the logic and branch order as they are, including the redundant second host() call in the else branch and the indexOf("8080") string splice. Restructuring now would mix a behaviour change into what should be a pure API move.

HeaderInterceptor is written against the same package, so it needs the same treatment. There chain.a().a().b() becomes url().uri(), and the repeated b(name, value) header calls become addHeader. Other classes that still use those types probably need a look too before the old package can be dropped.

A test should run the interceptor inside a real OkHttpClient, with a terminal interceptor that records the outgoing URL and returns a stub 200. Robolectric is needed because TextUtils.equals is involved. With hostIndex 3 and hosts[3][0] pointed at a loopback address, an API call should come out on that host at port 8888 with its path and query intact. A call to the auth host should come out unchanged. A domain-info call made against the stage host should land on prod.backend.example. Because hosts is a mutable static array, the test has to restore the entry it changes afterwards.